The company-page check in profileIntroAndProductLinkAreSaved only passes while the account has exactly two stores, because it expects the literal heading "我的企业（2）". If the test account's store count changes, the test breaks even though the page is fine. The check should pass with any store count.

Right now the test opens DzMyInfoActivity from the my-tab, waits until the page text contains "我的企业", and then asserts that texts(info) contains the exact substring "我的企业（2）\n味多美王府井店\n". That hardcoded 2 is incidental. What the comment says the assertion is really about is layout: the heading sits directly above its stores, and 味多美王府井店 is the first store listed. The count comes from account data, so any change to the stores on the test account fails the test for the wrong reason.

I want to keep the ordering check and only loosen the number. I'll change contains to a regex match: "(?s).*我的企业（\\d+）\n味多美王府井店\n.*". The (?s) flag is needed so that .* spans the newlines before and after, since matches must cover the whole string. The full-width parentheses stay literal, and \d+ accepts any count, including multi-digit ones. Nothing else in the test depends on the count.